The player's speed sheet code still refers to several Compose types and helpers through opaque short names: g0.e0_2 for the list state it holds, l0.g_2.b for the rounded corner shape, e0.q_2.d and e0.y_2.a for the box and column measure policies, and e0.f_2 for the spaced-by arrangement. These names hide what the code is doing and make it hard to read, review and maintain. Each of them should be written as the real Compose type or function it stands for, so the sheet reads like ordinary Compose code. Behavior must not change. Other screens need the same treatment.

PlayerSpeedSheet is a Function2 that switches on kind. Its subject field holds one of three things depending on which constructor filled it. For kind 0 that is a carousel controller typed as g0.e0_2. In invoke it is cast back to that type alongside a Function1 and a List. It then builds a bordered box and a padded column holding a title and a spaced list. Along the way it calls l0.g_2.b for the sheet's corner shape, e0.q_2.d for the box measure policy and e0.y_2.a for the column policy. It stores the result of ArrangementBridge.spacedBy as e0.f_2. The logic is fine; the names are the problem. A reader has to guess what each one is, and the javadoc on subject repeats the opaque g0.e0_2.

From how the values are used, I can tell what each name stands for. The controller is a LazyListState. The corner helper produces a RoundedCornerShape, and the project has a RoundedCornerShapeBridge.roundedCornerShape for that. e0.q_2.d(alignment, false) matches BoxKt.maybeCachedBoxMeasurePolicy. e0.y_2.a(arrangement, alignment, composer, flags) matches ColumnKt.columnMeasurePolicy. The spacedBy result is an Arrangement.HorizontalOrVertical. Both measure policies are declared as MeasurePolicy, because that is what the box and column setup code consumes.

I considered keeping the short names and only adding comments. But the comments would drift, and the casts would still be opaque. Other classes need the same renames: ComposeLambda, ListsSection and CatalogItemContent use the same types and helpers. So the replacements have to be the same everywhere. If one file has LazyListState and another still has g0.e0_2 for the same object, they won't line up where the state is passed between classes. I'm keeping everything else exactly as it is: the arguments (300, TopStart, false, Top/Start, the 0 flag), the modifier chain, and the change-tracking comment about the single |. The other short names in this method, such as a2.j_2.b, y.l.g, e0.b_2.u and the x5 text call, stay as they are for now. I'm only touching the ones whose targets I'm sure of.

A few edge cases need care. The kind-0 constructor's parameter type changes, so every caller that builds this sheet with a carousel controller must pass a LazyListState. The same goes for fields holding that state elsewhere, such as listState, rowListState and sectionListState in CatalogItemContent; those probably all need a look. The javadoc on subject should name the new type so it matches the cast in invoke. If any call site still passes the old type, the build will probably fail to compile. That failure is the signal I want.

There are other places to check. I need to search for the remaining uses of g0.e0_2, l0.g_2.b, e0.q_2.d, e0.y_2.a and e0.f_2 across the project. I also need to confirm that RoundedCornerShapeBridge.roundedCornerShape and ArrangementBridge.spacedBy exist with the signatures used here. The composable lambda wrapper in ComposeLambda is part of the same pass: q1.x_2.d becomes rememberComposableLambda with its own arguments. I'll treat that as a sibling edit in that file.

The rename is meant to be behavior-neutral, so tests should pin that down. Opening the speed sheet with a given list of speeds should still show the title and the list with the same spacing and top padding. Choosing an entry should still call function1. The sheet should still clip and border using the sheet corner from AppShapes and the theme's border color. A screenshot or layout comparison before and after would catch any mistake in the measure policy or arrangement mapping.